The listener wired to the submit and my_bids buttons on the WithdrawDetails screen is named WithdrawDetailsRefreshListener, and its comment says action 0 reloads the withdraw mode. In fact, action 0 sends the bank details the user typed to the server. The misleading name leads readers to misjudge what tapping submit does, so the class name and comment should describe what it actually does.

At the moment WithdrawDetails attaches WithdrawDetailsRefreshListener with action 0 to R.id.submit and with action 1 to R.id.my_bids. Its comment says 0 reloads the withdraw mode from the server and any other value opens my_bids and closes the screen. That is wrong for action 0: it submits the bank details the user entered. The real reload is a separate path, the reload() call in onCreate and in another click handler. I am renaming the class to WithdrawDetailsSubmitListener and fixing the comment rather than splitting it into two classes. Keeping one integer-switched listener matches the other handlers, and the rename across this project already follows that pattern (MyBidsChartsListener, FundsBankNavListener, WithdrawBackListener).

Behaviour must not change. The same actions, 0 and 1, go to the same buttons, and only the import and the two constructor calls here need updating. I still need to search the project for any other reference to the old name. A check that the project builds and that submit still posts the details is enough to test this.